On the PK recording screen, a take that cannot be kept (for example a very short press where stopping the recorder fails, or a file that cannot be opened for playback) still flips the screen to the upload layout, leaves the recorder unreleased and the broken file on disk. The user should instead stay on the record layout with nothing left behind, as the random PK screen should too.

In `PkActivity`, the `ACTION_UP` branch of the record button calls `stopRecording()` and then always hides `recordLayout` and shows `uploadLayout`. Inside `stopRecording()`, `mediaRecorder.stop()` throws when nothing valid was captured, and the catch only prints the stack trace. So the recorder is never released, `mediaRecorder` keeps pointing at it (so `onDestroy` would probably try to release it again), the file stays on disk, and the user is offered an upload of something that does not exist. The same catch in `RandomPkActivity` has the same gap.

I'll make the catch drop the take: release the local `recorder`, null `mediaRecorder`, delete `audioFile` if present, and set `isUpload` to true, which appears to be the flag for "back on the record layout". Rather than have the catch toggle layouts here, I'll make the touch handler switch to the upload layout only when `isUpload` is false after `stopRecording()` returns. That keeps the layout decision in one place and also covers the short-take path, which probably sets the same flag; I still need to check that a kept take sets `isUpload` to false so the normal path keeps working. `RandomPkActivity` switches its layouts directly in its catch, matching how it already handles a 0-second take. A test should press and release the button on both screens with playback made to fail on the take's path, then check the file is gone, the recorder is released, the record layout is visible, the upload layout is not, and back still finishes the screen.